The click-debounce helper in CommonUtil is being renamed, and every screen still calls it by its old name, isFastDoubleClick. The member account edit screen uses it on the back button, the save button, the birthday picker, the city/area picker and the signature entry. The notification, donate, invite code, store value, payment, subscription and enterprise screens use it too. All of these call sites need to move to the new name so the project builds. Each handler must keep ignoring rapid repeat taps exactly as it does now.

Today each tap handler in this fragment wraps its body in a check on CommonUtil.isFastDoubleClick(). onBackClicked, onRightBtnClicked, onBirthdayLayoutClicked, onCityAreaLayoutClicked and onSignatureLayoutClicked all run their work only when that call returns false. The comment on the back handler says the guard exists so a quick second tap cannot stack dialogs or navigations. The helper is now called isFastClick. Because Java calls bind by name, these five sites, and the same pattern in many other fragments and dialogs, stop compiling until they follow.

I'm doing a straight rename at each call site rather than leaving a deprecated alias, so the two names don't drift apart. I'm keeping the negation and the block structure exactly as they are, because the intent is no behaviour change. Whether the renamed helper keeps the same debounce window and shared state should still be confirmed in CommonUtil itself.

Other call sites need the same edit. StoreValueMainFragment calls the helper bare in onStoreTypeView and ignores the result, so I just rename it there. The Kotlin class SubPaymentBottomDialog uses the early-return form. The comments in MemberEnterpriseFragment and PaymentChooseFragment that name the old method need updating too. A project-wide search for isFastDoubleClick should come back empty afterwards. The test to add should check that two taps on the save button in quick succession trigger the save flow once, and that a later tap after the debounce window triggers it again.